On the language selection screen, only the '5' key, or a tap on a flag (which arrives as '5'), gets any response. Pressing the arrow keys, the fire key or the soft keys does nothing: the cursor does not move between flags and no language can be chosen from the keypad. Users on key-driven phones therefore cannot move between languages or pick one. The screen should respond to every key the input mapping knows about. Taps on a flag should keep working exactly as they do now.

Right now `keyPressed` ignores its `keyCode` argument entirely. It only goes ahead when `Input.isPressed(53)` is true. Every branch then asks `Input.isAction(n, 53)` for the left, right, up, down, select and the two soft-key actions, and at the end it calls `Input.release(53)`. So the only thing that can ever happen is whatever action code 53 maps to. Real directional or soft-key presses never pass the first check, and even if they did, they would be tested against the wrong code. That is why the keypad is dead on this screen.

The fix is to dispatch on the key that actually arrived. I still need to keep the touch path, because a tap on a flag leaves 53 pressed and the code passed alongside it is not reliable. So I first check `Input.isPressed(53)`, and if it is true I overwrite `keyCode` with 53. After that, the pressed check, every `isAction` call and the final `release` all use `keyCode`. The alternative would be a separate branch for taps that duplicates the whole action chain. Normalising the code up front keeps one chain and makes the release match whatever was handled.

On the edge cases: if 53 is pressed at the same moment another key comes in, 53 wins and only 53 is released. Whether the other key's pressed state is cleared elsewhere still needs a look. A test should check several things. Each direction key moves `selected` as the existing bounds logic allows. The select action sets the language and switches to `SplashScreen`. The -6 and -7 actions set the language. A tap that leaves 53 pressed still behaves as before. After handling, the processed key reports as no longer pressed.